Several activities, including the particular-test screen, still cast every findViewById result to its view type: Toolbar, AdView, the pager, and the fragment returned by the pager adapter. Lint and the IDE flag these casts as redundant, so the warnings bury the ones that matter and the lookups are noisier than they need to be. The wanted outcome is the same behaviour, with the redundant casts cleaned out consistently across the activities.

In onCreate the activity looks up the toolbar, the AdView and the NonSwipeableViewPager, casting each one explicitly. In answer it casts the result of ParticularTestAdapter.getItem to ScreenSlidePageFragment. These casts are left over from when findViewById returned a plain View. With the generic signature, which the project's compile SDK and support library probably provide, the target type is inferred from the assignment, so the casts add nothing. For the fragment, dropping the cast is only valid if ParticularTestAdapter.getItem declares ScreenSlidePageFragment as its return type. I still need to check that before touching answer. If it returns Fragment, that cast has to stay. The cast of mPagerAdapter to ParticularTestAdapter stays either way, since the field is probably held as a more general adapter type.

I'm doing the same cleanup in TestsActivity, OtherDictionariesActivity and MainScreenActivity so the style matches. In MainScreenActivity, findViewById passed straight to setSupportActionBar relies on inference from the parameter type, which lets the Toolbar import go. Nothing else should change: the interstitial still shows only when isLoaded is true, the offscreen page limit stays at 15, and the ad request is built as before. There is no behaviour to pin down. The check is that the project compiles and the redundant-cast warnings disappear. A quick smoke run of the test screen and the answer button would confirm the fragment lookup still resolves.